The checkout screen (JieSuanActivity) does not build. It imports classes from package paths that do not exist, such as the config, price-formatter and amount-watcher classes, and it never imports its base activity. It calls server, client and app members by names those classes no longer have, and it depends on helpers whose names are unclear. Other screens and handlers also expect state and a member-card payment-reply handler on this activity that are not there.

The screen needs to compile and link against the current app classes, with checkout behaviour unchanged. A member-card payment reply should update the member's record and close the screen on success, and show the server's message otherwise.

Right now JieSuanActivity extends BaseActivity without importing it. It also pulls AppConfig, AmountTextWatcher and PriceFormatter from bare `checkout`, `ui` and `format` packages, while the rest of the code keeps them under `app.checkout`, `app.ui` and `app.format`. The neighbouring dispatch and handler classes are being moved onto the same `app.*` paths. I'll fix the imports the same way and add the `com.jaltavio.emenulib.BaseActivity` import, so the superclass resolves to the library activity.

Several call sites use member names the target classes don't expose. The card-code result for request 1111 calls `cardConsume` on ServerClient, where the method to use is `cardPay`; the arguments stay the same. The activity list on DishesApp is `sharedList`, not `activities`, and that affects both the add in the create path and the remove in onDestroy. The FbsmartClient device field is `device`. The POS-type check in the PLUTUS branch should read `AppConfig.lastError`. That name is unclear for something compared against "ibox", so I'll confirm what that field holds before relying on it.

Two spots depend on helpers whose purpose isn't readable. Copying an asset to disk wraps the FileOutputStream in a `g_2.c(...)` call that returns an unclear stream type. A plain FileOutputStream does the job, since the loop only writes buffers, and it lets me drop the `io.sentry.g_2` import. The dlb_pay path is built with `android.support.v4.media.b_2.c(str6, authToken, "dlb_pay.txt")`. I'll write that out as appending the token and the filename to `str6` and taking `toString()`. That only works if `str6` is a StringBuilder at that point, so I'll check its declaration.

Other code expects fields that this class doesn't declare: a static `voiceFlag` for speaking payment amounts, and instance state for a MediaPlayer, a bill-copy print toggle, a verification-code requirement, a pay-succeeded marker, discount and rounding text, and a rebate index. Those get declared with neutral defaults: false, empty strings, and -1 for the index. That way nothing changes until a caller sets them. I'd rather declare them here than have each caller hold its own copy, because the handlers already reach into this activity for shared checkout state.

The member-card reply handler is the one piece with real logic. It gets a static method taking the activity, the raw reply and the Membership, matching how `checkPayAmountJson` is written. It reads `status`. If reading it throws a JSONException, it logs and returns without showing anything. On "1" it toasts `info` centred (gravity 17) and copies `id` into the trade number and `balance` into the balance. It sets the transaction amount from the current desk's `getPayScPrice()`, then sets result 1 and finishes. Any other status only toasts `info`. One edge case: if `id` or `balance` is missing on a success reply, the second catch logs it and the screen stays open after the toast has already shown. The statement `object.toString()` has no effect, and I'm leaving it alone.

A test should pin down the handler's branches. On a status "1" reply it should check the trade number, balance and transaction amount on the Membership, result code 1 and that the activity finishes. On a non-"1" status the activity should stay open with the membership untouched. A reply with no status should leave everything untouched. Beyond that, the main check is that the activity compiles, and that the 1111 request path reaches `cardPay` with the same arguments as before.